The pledge-list screen in UserPledgeActivity has several filtering and loading glitches. When the user picks a different warehouse, the owner filter keeps showing the previous warehouse's owner and its cached entries. Starting a new query leaves the old rows visible until the first page comes back. Pull-up paging offers one extra "load more" after the last page has already been loaded. If the list request fails or returns a non-zero error_code, the loading view never goes away and the screen looks stuck. The screen should reset its filters, clear the list, stop paging and leave the loading state correctly.

When a warehouse is selected, the handler clears twoStringList only. The owner maps twoMapList and twoMapListBf keep entries from the previous warehouse, and the tv_select_two label still shows the old owner's name. Clearing only one of the three owner collections leaves stale data behind. So I clear both maps as well and set tv_select_two back to "全部", so the owner filter matches what is actually being queried. On a new query the code clears threeViewAdapter's data but never tells the adapter. The RecyclerView keeps drawing the old rows until page 1 arrives. A notifyDataSetChanged right after the clear fixes that.

The paging check compares pageIndex > totalPage after a pull-up. As the existing comment says, with totalPage 3 the pull that loads page 3 keeps BOTH mode, and only a further pull asking for page 4 switches to REFRESH. That wastes a request on a page that doesn't exist. Changing the check to >= makes the pull that requests the last page switch the layout to REFRESH. One edge case needs care: totalPage still comes from the previous response, because getList is asynchronous. So this relies on totalPage being known from page 1 already. When totalPage is 1, the first pull-up (pageIndex 2) still switches to REFRESH, which is fine. I also update the comment so it matches.

In the list request callback, _onSuccess only handles error_code "0", and _onError only logs the message. In both failure paths loading_layout is never dismissed, so the screen stays on the loading view. I call showContent in the else branch and in _onError, and leave the list as it is. Tests should cover these cases: changing the warehouse resets the owner label and both maps; a new query empties the visible list immediately; with totalPage 3 the mode switches on the pull that requests page 3; and both a non-zero error_code and a network error dismiss the loading view.